The promotion list requests no longer build against the current APIs of the localization manager and the promotion Realm model. The calls that read the current locale, and the assignments of start date, end date and discount percent, are written in a form those classes no longer accept. Promotion groups and promotions should keep loading with the user's locale, and should keep storing the same start date, end date and discount values as before.

Both paged fetches in GetPromotionsRequests pass a locale to KCPGraphQLManager.sendRequest. One fetches promotion groups and the other fetches promotions. Today the locale comes from LocalizationManager.getCurrent().locale.raw, a Java-style getter call. LocalizationManager probably now exposes `current` as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through getCurrent(). So I switch both call sites to LocalizationManager.current. The value sent to the server stays the same locale. Only the way it is read changes.

The mapping from a node into the promotion Realm model sets startDate, endDate and discountPercent using property-assignment syntax. That syntax only works when Kotlin can pair a getter with a setter of the same type. The model's accessors for these fields probably no longer form such a pair, for example because the setter takes a different type than the getter returns. For that reason I call setStartDate, setEndDate and setDiscountPercent directly. I won't add a separate conversion here, because the model's setters should own whatever conversion they do. GetPromotionRequest maps a single promotion in the same way and needs the identical change. Other callers of these setters or of getCurrent() still need a look.

The node's values can be null, and they go straight into the setters. I need to check that the setters accept null the way the old assignments did. Otherwise promotions without dates or a discount would break. A test should map a node into the model and check that the stored start date, end date and discount percent match the node, including when those values are null. It should also check that both fetches pass the current locale to sendRequest.